Every search screen (network infrastructure, Wi-Fi, internet, video observation, telephony, TV) hard-codes its own 500 ms typing delay before querying. Some write it as 500, others as 500L. The delay should come from one shared value so that every screen behaves the same and can be tuned in one place.

In NetworkInfrastructureServiceFragment, the search action mode launches searchJob with launchWhenStarted. It turns the search view's text changes into a flow, applies debounce(500L), and uses collectLatest to send SearchPoints to the view model. The sibling fragments repeat the same pipeline with a bare 500 or 500L literal. Nothing ties these numbers together, so changing the delay on one screen silently leaves the others behind.

I will reference a shared SEARCH_DEBOUNCE from the consts package, next to NI_CONNECT_SERVICE_LINK, and import it in each fragment. It has to be a Long so it fits debounce. I prefer a plain constant over a shared extension that wraps the whole onTextChanges/debounce/collectLatest chain, because each screen sends a different event type and that wrapper would be a larger refactor. Its value should stay 500 ms, since the comments in the telephony and TV fragments still mention 500 ms. The TV comment that names debounce(500) literally needs rewording. A test could check the constant's value, or that typing quickly yields a single search event after the delay.